The garage tests stop at viewing the car. Nothing checks the flows after that: changing a hub or the paint on the exterior screen and saving, changing the interior trim level, turning the modification list into cart items, taking a photo with a background and sharing it, sharing the app to WeChat with and without WeChat installed, the forced update prompt and the welcome-image download, and finding nearby dealers on the map. Cover these end to end. The suite also still has temporary crash and grid-count debug printing, and following a started screen is flaky when the app starts it late. Remove both problems.

Right now `next(Class)` drains `getNextStartedActivity()` one time. It skips intents for other classes and then asserts that it found a match. If the screen is started from a background callback, or later in the looper than the click, the queue is empty at that moment and the assertion fails even though the start would come a moment later. The new tests go through exterior, interior, save-list, share and dealer screens, and most of those are reached after network or loader work. So `next` has to wait. I'll put the drain inside `waitFor`. Each pass takes every pending intent and keeps the last one that matches, and the wait ends once a match is kept. The intent found is then built and set up as before.

The setup still installs a default uncaught-exception handler that prints DEBUGCRASH, and the VR brand test prints DEBUGVR before its assertion. Those were probes and they only add noise. I'll take them out and bring the VR check back to a plain `assertTrue(waitFor(...))` on the count of 2.

For the exterior screen, the tab row and part row sit in a popup that opens when the car is tapped. I get that popup from `getLatestPopupWindow()` and keep it in a static so the helpers can reach `listview_hor_products` and the tests `listview_tab_name`. "Car is shown" means the popup's loading layout is not visible and the car view's private `appearenceList` holds 24 frames. I read that through a small reflection helper. This is simpler than adding accessors to production views only for tests. The hub test checks several things: the "already loaded" toast, that `isModifyPart` gets set, that the car reloads, and that `carModel.getParts()` contains the new part. Then it picks a paint, saves, and checks the stored car's `MallOnlyIDS` and `color`. I click save twice, probably because the first tap asks for confirmation. That still needs a look against the screen's code.

The interior test switches between mid and big modifications and asserts the stored `trimstype` and `GoodOnlyIds`. The second save may go through asynchronously, so its check waits. The save-list test finds the "更改清单" entry by its text with a recursive `byText`, because I have no stable id to use. It expects the price 8800 on the tip screen and exactly one cart entry after it. The photo test goes through the popup menu to the screenshot dialog and checks that the shared picture file is not empty.

The share test needs both branches. Without WeChat installed there should be a toast saying so. After I install `com.tencent.mm` through the shadow package manager, sharing should report success and hide the share layout. The update test sets a higher stored version. It waits for the non-cancelable `UpdateDialog` and checks the VIEW intent's action and URL. Then it advances time past the 3-second delay before welcome images are fetched, sends two download-complete broadcasts, and checks the `welcomImg` preferences: the update time and an image list in the pattern the test gives. The dealer test feeds the map location through system properties and clears them in `finally`, so other tests keep the defaults. It checks that the nearest result mentions 车城, then opens the list with a location far from any dealer and expects the "no more data" toast.

The fakes behind these tests probably need matching server data and shadow hooks: stored cars and cart, the version and download URL, the amap properties, and the capture and download plumbing. Those live in the other files and need a look there. The tests pin down the stored results, not the on-screen order, except where the order is what the user sees.